BaseActivity hard-codes its transition animations as raw integer resource IDs such as 2130772020, and it also relies on unclear one-letter types for logging (Ia.a_2.h) and for the disposable container (q9.CompositeDisposable). This is fragile: raw IDs can silently point at the wrong animation after a resource rebuild, and nobody can read what the calls mean. The activity should refer to its slide-in, slide-out and stay animations by name, log through the project's normal logger, and use the standard RxJava disposable type. Sibling activities share the same code and should get the same cleanup.

Right now startActivityForResultWithAnimation builds its options with makeCustomAnimation using the literals 2130772020 and 2130772022. It reuses that pair in the overridePendingTransition fallback when startActivityForResult throws IllegalArgumentException. The finish path calls overridePendingTransition(2130772021, 2130772023) when exitAnimationEnabled is set. These numbers only mean something if the generated R values never move, so I'm replacing them with R.anim.anim_slide_in_right, R.anim.anim_slide_out_left, R.anim.anim_stay and R.anim.anim_slide_out_right. I need to import the project's R class to do that. Mapping each literal to a name by its position in the calls fits how they are used: enter/exit for the forward transition, and stay/slide-out-right for the exit. I should still check that these four anim resources exist under those names.

The fallback logs through Ia.a_2.h, whose meaning is unclear. The project is moving to Timber elsewhere (the account authenticator uses Timber.i/d), so I use Timber.w here, which keeps the throwable and message. It's a warning because we recover by retrying without options. CompositeDisposable should come from io.reactivex.disposables, and I need to confirm the RxJava dependency is on the classpath.

The comment above the try still names Ia.a_2.h, so it is stale and probably should be reworded. SoilActivity and BaseAppCompatActivity's makeTransitionOptions carry the same literals and need the identical swap. A test should check that the fallback path still starts the activity with the request code and applies the named slide animations, and that finish() with exitAnimationEnabled applies anim_stay and anim_slide_out_right.